The menu model types behind the linked category lists are called Category2 and SubCategory2. Those names only say they are a second version of Category and SubCategory. They give no hint that they are display rows for the two-level selection menu, and they are easy to confuse with the data classes they are built from. They should get names that state their role, with the same fields and behaviour, and every user should follow the new names.

Category2 holds a name, flag, icon resource, id and an optional list of SubCategory2 children. SubCategory2 is the row type that SubCategoryAdapter2 renders. CategoryConverter and CategoryFragment build these objects from Category/SubCategory and CategoryNew/SubCategoryNew. The "2" suffix reads like a version number, which is why they look interchangeable with the source types. I am renaming them to CategoryMenuItem and SubCategoryMenuItem because those names say what they are, menu rows. I am not merging them into the data classes, because the converter deliberately keeps the two apart: it sets the flag and always produces an empty children list instead of null. The adapters keep their current names for now, so this stays a pure type rename.

In this adapter, the subItems field, the constructor, getSubItem, getSubItems, setSubItems and the class Javadoc all switch to SubCategoryMenuItem. Nothing else changes. Every other user, including CategoryAdapter2, LinkageListView, CategoryFragment, IndexMapActivity and the converter, needs its imports and generics updated, and I should search for any remaining uses. A successful build is the main check. A converter test can confirm that ids, names, flag 1 and non-null children still come through as before.